The SNS login handler has drifted from the rest of the passport UI module. It still returns the old `AccountInfo` type, while the other UI classes and `ResultChecker` now use the one in `com.xiaomi.core.account.data`. It also builds its async call through an accessor that no longer matches how `AsyncCall` is created. Its abstract hook is named `getProviderName`, but it supplies the app identifier that goes into credentials. The handler should build against the shared types, and each SNS login subclass should implement `getAppId`. SNS code and token login should behave exactly as before.

Right now `SnsLoginHandler` imports `AccountInfo` from `com.xiaomi.account.core.data`. The fragments, `SnsWebViewFragment` and `ResultChecker` all use `com.xiaomi.core.account.data.AccountInfo`. That means `performLogin`'s `AsyncCall<AccountInfo>` no longer lines up with the checker and callbacks it gets chained to, so I switch the import. `ApiException` still comes from `com.xiaomi.account.core.exception`; I leave it alone but need to confirm that package still exists. `performLogin` also calls `AsyncCall.Companion.create`. I point it at `AsyncCall.factory.create`, and I still need to confirm that `AsyncCall` exposes a `factory` whose `create` takes a `Function0`, probably wrapping it in `FuncAsyncCall`. `LoginCall` becomes `Lambda<AccountInfo>` so its type matches the `Function0<AccountInfo>` it implements.

The abstract `getProviderName(Context)` really returns the id that both `prepareCodeCredential` and `prepareTokenCredential` pass as the second argument to `CodeCredential` and `TokenCredential`. I rename it to `getAppId` and leave the credential construction unchanged. I keep the local named `providerName` because it feeds the credential's provider slot. Renaming the abstract method breaks every concrete SNS handler, so each override has to be renamed at the same time. It is probably worth searching for any other callers of the old name.

Behaviour should not change. `performLogin` still throws `IllegalStateException` with "not support originAuthCredential:" for any credential that is not an `SnsCredential`. The returned call stays deferred: nothing runs until `onSuccess` or `subscribe`. Tests should pin down that both prepare methods store the subclass's `getAppId` value together with `sid`, and that the non-SNS credential throw still happens. They should also check that a code login still reaches the success callback with an `AccountInfo` of the new type.